FileRequestPart and RequestBatch are written against commons-httpclient types with unreadable single-letter names like org.apache.commons.httpclient.a.a.a and a.a.d. The upload code needs to compile against the real multipart API, using its real class and method names, so the code is readable and links correctly.

Right now FileRequestPart extends org.apache.commons.httpclient.a.a.a, calls d(contentType) in its constructor, and overrides a() to return its stored contentType. The intent is clear enough: this is a file part whose content type the caller chooses. In the httpclient multipart package those roles correspond to FilePart, setContentType and getContentType. So I switch the superclass to FilePart, import it, call setContentType in the constructor, and rename the override to getContentType. The empty-string fallback for contentType and the Strings.text wrapping stay as they are.

RequestBatch has to change in the same pass. It stores and returns org.apache.commons.httpclient.a.a.d, which should become Part for the list, the getter and createRequest. Whatever consumes getRequests probably expects Part[] and still needs a look. A test should check that a FileRequestPart built with a given type reports exactly that type from getContentType.